Naming in the detail and info screens is inconsistent and sometimes misleading. A view bound to the collection layout is called "star", some locals are snake_case or m-prefixed, and callback and entity parameters have vague names like "call" or "d". We want clear, consistent names across these activities, with behaviour unchanged, so the shared binding code reads the same everywhere.

In ArticleDetailActivity, onCreate stores the web view in a local used only to pass it to configureWebView. In the detailLiveData observer, the view found for layout_detail_collection goes into a local named layoutStar. That name is misleading, because the layout is the collection button, not a star. I'll pass the web view straight into configureWebView and rename the local to layoutCollection, so it matches layoutLike and layoutShare when handed to bindClickListeners. The lookups, casts and observer body stay the same. Only the names change.

The same cleanup needs doing alongside. ArticleHeadDetailActivity gets the inlined configureWebView call. LinkDetailActivity's snake_case locals become collectionLayout and the like. In BaseDetailActivity, bindDetail's parameter becomes detail, which means assigning through this.detail so the field is not shadowed. In PrivacyActivity and AboutActivity, showLoadErrorView's call and mRootView become retry and root. Callers of showLoadErrorView probably pass a lambda by position, but that still needs a look. No behaviour changes, so the existing tests should pass unchanged.